The friend-zoo visit test is unreliable. It taps the ranking row, the watering button and the energy drop with raw view clicks. It also caches the zoo header view once and reuses it, and it can water before the zoo screen has finished loading. When that happens the tap does nothing and the energy check never sees "当前能量 5g". The test should tap the way the other social tests now do, and water only once the screen is ready.

Right now the test calls performClick on the ranking row's grandparent, on iv_watering and on the first drop in the flake. It grabs rl_container into a local header and polls that same view for "当前能量 0g" and then "当前能量 5g". Two things can go wrong here. performClick on a view that has no listener yet just returns false and the test carries on, so a tap that comes too early vanishes silently. And the cached header may no longer be the view the screen actually shows once the zoo data arrives, so the wait on it can stall even after the energy is updated. The watering listener is probably attached only when the visited user's zoo loads, so waiting for "0g" alone does not prove the button works yet.

My fix is to route every tap through the shared click helper that the other social tests use, so this test behaves the same as BambooZooTest and SocialRulesTest. Before watering, the wait now checks both that iv_watering hasOnClickListeners and that the header shows 0g. Each check looks up rl_container fresh instead of holding the old reference. I'm not sure the helper does more than performClick, but a single shared route means any later fix to tapping reaches all of these tests. The test still has to confirm three things: the visit opens the friend's zoo, watering raises the energy to 5g, and collecting the 10g drop leaves 8g.